The news detail router steers to the news home screen through navigation calls whose names are unclear: single-letter types and methods like `v`, `h0`, `d1.k`, `I()`, `p()` and `W()`. Its host activity is also exposed as Java-style getter and setter methods. This makes the routing hard to read and maintain. The router should use the standard AndroidX Navigation API and expose the host activity as an idiomatic Kotlin property, with no change in behaviour.

Today `presentNewsView` looks up the nav host container on the activity and gets a controller through `d1.k`. It reads the current destination with `I()` and compares `p()` against `R.id.newsHomeFragment`. If the app is not already there, it calls `W(R.id.newsHomeFragment)`. These map naturally onto `Navigation.findNavController`, `currentDestination`, `NavDestination.id` and `navigate(id)` from androidx.navigation, so I'll switch to those types and calls directly instead of wrapping the opaque ones. Keeping the same condition preserves the no-op when the app is already on news home. The `activity!!` dereference and the catch that logs the exception stay as they are, so a missing host activity still fails quietly.

`getHostActivity`/`setHostActivity` become an overridden `var hostActivity` property backed by the constructor field. That only works if `NewsDetailNavigator` or `BaseVideoRouter` declares it as a property, so those probably need the same change. Callers also have to change, for example `checkAccess` in `NewsDetailPresenter`, which now reads `router?.hostActivity`. A test should confirm two things: that navigation to `newsHomeFragment` happens only when the current destination differs, and that a null activity is absorbed without crashing.